In BookmarkMenu the parameter names are misleading. onMode takes a menu action code but calls it keyCode, while handleKey takes a raw key code but calls it action. That is the wrong way round. Anyone reading the code, or tracing case 1 in onMode, which forwards into handleKey(8), can easily mix up the two code spaces. The two methods' parameters should be named for what they actually carry, and behavior should stay exactly the same. This is a readability fix only.

Right now onMode(byte keyCode) switches on a menu action code. Case 1 forwards to handleKey(8). Cases 4 and 12 pass the same value to getPage().request((byte) -120, ...) before clearing or removing entries. handleKey(int action) works with actual key codes: -7 for the right soft key, 8 to open the selected entry, 48 only when embedded, and everything else goes to the page. The javadoc already gives the right meanings, "菜单项的动作码" for onMode and "按键码" for handleKey, but the identifiers contradict it. The result is a parameter named keyCode that holds a menu code and one named action that holds a key code.

I'm swapping the names. onMode's parameter becomes menuCode and handleKey's becomes keyCode, and I update every use inside each body. In onMode that means the switch and both request calls. In handleKey it means menu.handleCommand, the switch, the check against 48, and the three getPage().handleKey forwards. I considered also changing onMode's byte type or adding named constants for the codes, but that goes beyond a rename and could affect callers, so I'm leaving it out. Parameter names don't change the method signature, so callers elsewhere are unaffected. I'll update the @param tags so the docs match.

The danger in a rename like this is missing one use inside a method. Because both methods end up with similar-looking names, a stale reference would still compile if it happened to match a name in scope. Each method's own old name does not exist in it afterward, so any leftover use of that old name would fail to compile. No behavior changes, so existing tests that drive onMode cases 1, 4, 12 and handleKey with -7, 8, 48 and other codes should pass unchanged. Those cases are the ones worth checking.